The video model keeps its ordering state in two int fields called `likes` and `dislikes`. In practice `likes` holds a video's position in the favorites list and `dislikes` holds its position in the watch history. The names don't say that. Anyone reading the history reorder code, the favorite-clearing code, or the code that records history has to know that "dislikes" means history order. I want the model and every caller to name these values for what they actually store, with no change in behavior.

VideoObject declares `likes` and `dislikes` as public ints with default 0, along with getters and setters. Both are written to and read from the Parcel in a fixed order, between `publishedAt` and `position`. The callers show what they really mean. VideoListAdapter swaps `dislikes` values between neighbours while dragging and sets it to 0 when an item is removed from history. PlayerServiceOnline's `recordHistory` sets it from the history counter in preferences. FavoriteClearListener and VideoMenuItemClickListener reset `likes` to 0 for favorites. The names are only a legacy mismatch, and that makes the ordering logic hard to follow.

I'll rename the fields to `favoriteOrder` and `historyOrder`, together with their accessors. I'm not adding new fields or aliasing the old ones, because keeping both names would leave the confusion in place. The Parcel write and read order has to stay exactly as it is, with the favorite value first and then history, so parcels still round-trip. Because the type and position stay the same, the parcel layout does not change.

Other code has to change with this. Every call to `setLikes`, `getLikes`, `setDislikes` and `getDislikes` must be updated. That covers the adapter, the favorite listeners and the player service, plus any further callers. I still need to check whether the dao persists these fields by name, for example through reflection or column mapping. If it does, the stored column names may change and existing saved data would need a migration or an explicit column annotation. The comment in VideoMenuItemClickListener still says "Likes", which is probably worth fixing. A test should write a VideoObject with distinct `favoriteOrder` and `historyOrder` values to a Parcel, read it back, and check that both values and `position` are preserved.